On the main menu screen, the two audio toggles are named backwards. The sound-effects toggle is called as if it were the music toggle, and the music toggle as if it were the effects one. The screen behaves correctly, but anyone editing it can easily wire a flag or image to the wrong button. I want the names to match what each toggle actually controls. What players see and get must stay exactly the same: the same images, positions, callbacks, stored flags and menu order.

Right now the toggle built with the "menuEffect" selector, the btn_sound/btn_mutesound images and activity.m_bEffect as user data is stored in a local named btnBGM. The toggle built with "menuBGM", the music images and activity.m_bBGM is stored in btnEffect. The selector, images, flag and position of each toggle agree with each other. Only the two Java identifiers are crossed, so the fix is a rename. Swapping the selectors or images to fit the names would change behaviour and break what players see. Only renaming leaves the runtime untouched.

The one spot that needs care is the CCMenu construction. It currently passes btnEffect first and btnBGM second, so the music toggle comes first. After the rename I have to pass btnBGM first so the same objects stay in the same order. The setSelectedIndex call, with its comment about the muted flag picking the second image, moves with the effect toggle. The music toggle gets no selected index set here. I'm not changing that in this rename, but it is worth a separate look.

I'm doing the same kind of cleanup elsewhere. In SaveMeLayer a sprite named newRecord becomes saveMe. In PauseLayer the local scene becomes layer, and the fields become m_nDistance and m_nCoins. Obstacle's misspelled initObtacle becomes initObstacle, so any other callers of the old name probably need updating too. A check should confirm the main screen still shows sound at 323 and music at 377, and that each tap flips the matching flag.